The API client's request setup does not build against the real OkHttp and Retrofit libraries. It imports from packages with unclear names and calls builder methods with one-letter names. Its auth interceptor also declares `intercept` with a concrete chain type, so it does not properly implement OkHttp's `Interceptor`. Separately, when the server answers 503, the maintenance check reads the response body, and the caller then gets a response whose body has already been consumed. The client should compile against the standard libraries and behave as before, and callers should still be able to read the body of a 503 reply.

Right now `ApiClient` imports `Retrofit`, `Interceptor`, `OkHttpClient`, `Response`, `toResponseBody`, `GsonConverterFactory` and `RealInterceptorChain` from packages whose names are unclear. `Protocol` already comes from `okhttp3`, so the file mixes the two sources. `AuthInterceptor.intercept` takes a `RealInterceptorChain`, which is not the signature OkHttp's `Interceptor` requires, so it cannot be a valid override. The request builder's calls are `d(...)`, and the client builder's are `c`, `b` and `a`. I'm moving everything to `okhttp3` and `retrofit2` and using `Interceptor.Chain` as the parameter type. The interceptor only needs `request()` and `proceed()`, and both are on the interface.

Before renaming the one-letter calls I need each one's meaning. The shared client factory elsewhere uses `b` for connect and `c` for read. I'm applying the same mapping here: `c` becomes `readTimeout` and `b` becomes `connectTimeout`, both keeping 10000 seconds. `a` is `addInterceptor`. For the header calls I'm choosing `header` rather than `addHeader`. `header` replaces any value already on the request, so a request that arrives with its own `Authorization` or `x-client-id` still ends up with exactly one value. The branch logic stays as it is: examPlatform sends a Bearer `Authorization` plus `x-device-id`, every other app sends `access-token`, and all apps send `x-client-id`. The `!!` on `accessToken` and `appClientId` still throws before the try block, as the comment says.

The 503 handling has its own bug. `response.body!!.string()` reads the one-shot body stream, so the response returned to Retrofit has an exhausted body. Any caller that parses the 503 payload gets nothing or an error. `peekBody(Long.MAX_VALUE)` buffers a copy and leaves the original body readable. This is unbounded, but the JSON in a maintenance reply is probably small, so I'm accepting it. A failure in `proceed` still produces the 408 reply with a `{}` body, and that reply never reaches the 503 branch.

Tests should check several things. A 503 whose `data.maintenance_mode` is true calls `callMaintenanceActivity`, and the returned response body can still be read in full afterwards. A 503 without that flag does not call it. The examPlatform and non-examPlatform paths each send the expected headers, with a single value per name. Every request through the built client actually passes through `AuthInterceptor`. The other files that still use one-letter builder calls need the same treatment, and the shared factory is being fixed in the same way.